When Bluetooth is off and the app tries to connect to a controller, the connection cannot make its socket, and the fallback attempt fails too. The connection should then report the failure to its handler and settle back into its stopped state, rather than leaving the caller waiting with no answer. The UI depends on that message to show an error.

The code that opens the socket and retries belongs to BluetoothConnection. I still need to read it to see exactly what happens when both the socket and the retry fail. My guess is that the connect path assumes at least one socket was made. It then probably goes on with a null socket, or exits its thread without ever posting the failure message. Either way, the Handler passed to the constructor is never told, and getState() stays at whatever the connect attempt set. The fix is to treat a socket that cannot be made, on the first try and on the retry alike, as an ordinary connection failure. That case should go through the same failure reporting and state reset as a refused connection, not a separate branch of its own.

The test should put the system in that state using the existing Harness: turn Bluetooth off and point connect at the remote device for Harness.ADDRESS. The handler runs on the main looper and collects each message's what value. The test waits until a 5 arrives, which is probably the failure code the UI already listens for. It then checks that getState() is 1, which is probably the idle or listen state. This pins down both the report and the stop. It does not depend on any dialog, so it can sit next to the existing ConnectionTest cases without an activity.